The Javadoc comments on the tests in LanguageUtilsTest begin with internal tracking labels such as "J18:", "J19:", "J20:", "#23:" and "#14:". These labels mean nothing to someone reading the tests later and tie the descriptions to an outside numbering scheme. The comments should describe only the behaviour each test covers, in plain sentences, without the reference tags. Test names and assertions stay as they are.

Several test methods in LanguageUtilsTest, including translatesPerThread, propertiesLibrary, checksGiveTranslatedMessages and exceptionHelpers, carry one-line Javadoc summaries. Each starts with a code like "J18:" or "J20:". Some also have a "#23:" or "#14:" tag in the middle of the sentence, for example before the remark that a lookup without auto-create adds no language, or before the remark that of several chained exceptions the first one holding a MessageException wins. Without the list these codes point to, they are noise. Worse, they suggest that the comment is incomplete unless you look that list up. The descriptions themselves are already accurate, so I only want to strip the tags and leave the meaning alone.

Where a tag opens the sentence, I drop it and capitalise the next word. For checksGiveTranslatedMessages that gives "The check* failures…", because starting a sentence with the identifier "check*" reads badly. Where a tag sits mid-sentence, I remove it and keep the clause. The "#14" aside inside the parentheses stays as plain text. I do not touch the test bodies or assertions, so the tests should behave exactly as before, and no new test is needed. The task names only LanguageUtilsTest, so I do not look through other test or source files for the same style of labels.